In the order chat room, the order row covers the bottom of the message list and its new-message tip, so the latest messages and the tip get hidden. The order row should sit above the quick-reply area, with the message list and tip ending above it, so no chat content is obscured.

The order row, lay_order_row, is inflated from the layout where it probably overlays the message area instead of taking part in its vertical stacking. As a result, messageListViewBottom and lay_new_message extend down beneath it. The layout's own arrangement suggests the row belongs above 快捷语 (the quick replies). Rather than rework the shared chat room layout that ChatRoomActivity uses, I can do this in ChatRoomOrderActivity. There I detach the row from its current parent, add it to chatroom_root_view_bottom, and give both the list and the tip a RelativeLayout ABOVE rule that anchors to lay_order_row.

The casts assume chatroom_root_view_bottom is a ViewGroup whose children carry RelativeLayout.LayoutParams. I still need to check that, and also check that the row's own layout params place it correctly once it is re-added. Other files still need changes, probably layout positioning. A test should confirm that the last message and the new-message tip stay fully visible above the order row.